The immersive mode popup for the clock relies on helpers whose names say nothing about what they do. `EventType.isGranted` is used to check whether the app may draw over other apps. The switch is updated through a one-letter method, `v`. The duration picker is opened through `PopupLauncher.showPicker` with an opaque `IndexedAction`. This makes the floating-clock permission logic and the picker flow hard to follow and easy to break.

The popup should read plainly: it should use the platform overlay permission check directly, use a clearly named switch setter, and open its duration picker the same way the related settings popups do.

Today `ImmersiveModePopup` sets the floating switch's initial state from `SettingsStore2.floatingPref` ANDed with `EventType.isGranted(host)`. `setFloatingClock` uses the same check: when permission is missing and the user enables the switch, it resets the switch with `floatingSwitch.v(false, false)` and calls `PermissionRequester.request`. The grant check is really the overlay permission, so I call `android.provider.Settings.canDrawOverlays` directly in both places. Because both places need to change, the initial switch state and the toggle handler cannot disagree. On `SuperTextView` I replace `v` with `setSwitchChecked`, which keeps the same two arguments. The second argument, `false`, is probably a "don't notify" flag, so resetting the switch does not trigger the toggle again.

For the duration picker, `PopupLauncher.showPicker(popup.host, new IndexedAction(selectedIndex, 2, popup))` hides the real callback behind an index-dispatched action. The sibling `ImmersiveDurationSettings` now opens its picker via `SystemUtils.applyDefaultStyle`, so I use that too. I pass a lambda that casts to `NumberPickerPopup`, calls `showDurationPicker` with the captured `selectedIndex`, and returns `kotlin.Unit.INSTANCE`. That stops this call from going through the `IndexedAction` switch. Inside `showDurationPicker`, `setSelectedAction` is given `new ActionHandler(popup, 0)::invoke`, probably because it expects a functional type that `ActionHandler` itself does not implement. I still need to check that signature.

Edge cases: `selectedIndex` can be -1 when the stored duration is not among `durations`. `showDurationPicker` already clamps it with `Math.max(0, selectedIndex)`, and that stays. The `bindings != null` guards stay as they are.

Tests should pin down three things. First, with the preference on but overlay permission denied, the switch shows unchecked. Second, enabling the switch without permission resets it and requests permission. Third, the picker opens on the stored duration, or on the first entry when there is no match.